The quote-request type used across the quote API is named QuoteLevel. The name suggests depth or level data, when the value only says whether bid/ask data is wanted. Callers such as CrossOrderDialog should use the clearer replacement name, so that the intent reads correctly wherever quotes are requested or released.

Right now getReferencePrice in CrossOrderDialog imports CVS.quotes.QuoteLevel and passes QuoteLevel.NO_BID_ASK to getQuote on the quote handler obtained from ServerAPI. It uses the result as the last-price source and leaves Price at NaN when no quote comes back. The type is being renamed to BidAskMode. The name QuoteLevel misdescribes a flag whose only visible value here is NO_BID_ASK, so this file has to follow the rename. It needs the new import, and the call should pass BidAskMode.NO_BID_ASK. Nothing else in the method changes, and the null check and NaN default stay as they are.

I'm doing a straight rename, not adding a deprecated alias. An alias would leave two names for the same concept. The same switch is needed in PairPricePanel, SymbolAlarmGroup, QuoteAlertSubscription, OrderContingency, SnapshotWorker and probably other callers, so I still need to search for any remaining QuoteLevel references. Behaviour should not change. The main check is that everything compiles, and that getReferencePrice still returns the last price, or NaN when no quote is returned.